Table layout breaks when column widths are given as percentages: a value such as "25%" is parsed wrongly, giving a wrong or failed width. Separately, a nested table in a cell beyond the expected columns can cause an out-of-range failure. Both should lay out cleanly.

In the width-parsing loop, when a value contains '%', the code calls StringHelper.substringAt(values[i], length - 1, 1). That probably keeps only the last character, the '%' itself, and then hands it to Convert2.toDouble. That either throws or yields nonsense instead of the percentage of maxWidth. What I want is everything before the trailing '%', so I'll use substring(values[i], 0, length - 1). It still assumes the '%' is the last character, which matches how the length arithmetic is written. A test should pin that "25%" with a known maxWidth gives a quarter of it.

In the minimum-width pass, the cell's colInd is used to index extraBorderWidths with no bounds check. Rows with more cells than the array has entries, probably from spans or ragged rows, would throw. I'll add colInd < extraBorderWidths.length to the existing nestedTable null check rather than resize the array, so extra cells are simply ignored. A test should cover a nested table in such a trailing cell.